NumberEntry still decides whether a number or display name counts as a phone number through the app-local NumberUtils2 helper. Other call sites use the shared phone library's rule. That lets list keys and match keys disagree with how the rest of the app classifies numbers. NumberEntry should use the same shared rule.

When NumberEntry builds its key from a display name, and when it builds its match key from a number, it calls NumberUtils2.isNumber to choose. Text that is not a number is lower-cased and used whole. Text that is a number takes the length-based branch. NumberUtils2 now describes itself as contacts, call-log and SMS helpers, and it points to tiny.lib.phone.contacts.NumberUtils for the plain rules: normalize, isPhoneNumber and isSameNumber. Entry and the log fragments already switch to NumberUtils.isPhoneNumber. If NumberEntry keeps a separate check, a value could be treated as a name here and as a number elsewhere, so keys and matches would drift apart.

I swap both calls to NumberUtils.isPhoneNumber and import it. I don't add a wrapper in NumberUtils2, because that would recreate the duplication the class now steers away from. Whether the two predicates agree on inputs with '+', spaces or letters still needs a look. A test should pin the key and match-key outputs for plain digits, formatted numbers and alphabetic names.